Every Robolectric screen test that runs against stubs/server repeats the same app start-up in its setup: it starts the shared stub server, gets the application context, and initialises AppUtil, Utils, MMkvUtils and AccountManager. Each test also carries its own copy of a main-looper polling helper. Some copies only idle the looper and others also move its clock on. The copies already differ, and any new init step has to be added to every test by hand. I want one shared place for both, so the tests stay consistent and new screen tests are short.

In CreateRoleTest, setUp starts stubserver.Server.shared(), takes the application context from ApplicationProvider, and runs AppUtil.init, Utils.init, MMkvUtils.init and AccountManager.init. Only after that does it save the login and reset state. The other screen tests do exactly the same in their setup. Each test also has a private waitFor. The one here polls for up to 15 seconds, idles the main looper and sleeps 20 ms on each turn, then idles once more at the end. The chat and TTS tests instead use idleFor with 20 ms steps and have no final idle. So the copies agree in shape but differ in how they advance the looper.

I'll put both helpers in test code under the base.utils package. initTestApp runs the init sequence and returns the Application, because CreateRoleTest stores it in app. The shared waitFor takes a timeout that defaults to 15 seconds and a clockStepMs: at 0 it idles, above 0 it calls idleFor. That lets one helper cover both styles. It always finishes with a final idle. For the chat-style tests, whose copies had no final idle, this is a small change in behaviour; it should be harmless but is worth a look. I prefer a parameter over two helpers so the loop exists only once.

CreateRoleTest can drop its private waitFor and its unused imports and call the shared one directly. Its behaviour stays the same because it used the plain idle style. The chat and TTS tests keep a thin wrapper that passes clockStepMs = 20. What needs to hold afterwards is that the existing tests still pass unchanged, which shows the init order and the polling behaviour carried over.